When I click a single node in the editor, it becomes the selection, but anything listening for selection changes is never told. So the Demonstrator's fields do not update to show the clicked node. A click selection should notify selection listeners just as other selection changes do.

In the Editor's click-selection path, once a single node is chosen (`selNode` is non-null), the code redraws the bottom and tool layers and paints the single-node outline onto `toolCtx`. Nothing else happens there. No `NODE_SELECTED` event is fired, so the callback given through `setOnSelectionChanged` never runs for a click. This is probably why the Demonstrator's fields stay stale. My fix is to fire a `GNodeEvent` of type `NODE_SELECTED` on `selNode`, carrying `getSelection()` and `OLD_SELECTION`, before the redraw. That keeps notification in the same branch that already knows a single node was picked, rather than adding a separate notification path. I still need to check that the listener wiring turns this event into a call to the selection callback, and that firing it in the middle of drawing has no side effects on the canvas.

In the existing select/transform test, I register the listener just before the click on (50, 50). The listener collects every node it receives into a list. Besides checking that the selection equals `[a]`, the test should assert that the collected list is exactly `[a]`. That pins down two things: the event fires, and it carries only the clicked node, with no duplicates or extra nodes.